Our Koin definition classes, such as the portal Retrofit client, are typed against an unclear parameter type, fm.a_2, and a raw Lambda. They should be typed against Koin's real parameter holder and a typed Lambda, so they line up with Koin's definition signature and read clearly.

Right now RetrofitClientDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, km.z_2>. Its invoke takes a Scope and an fm.a_2, null-checks both, and then builds the km.z_2 client with a fixed base URL. The second argument is the definition's parameters. Koin's definitions expect that slot to be org.koin.core.parameter.ParametersHolder, so the unclear fm.a_2 hides what the slot actually holds. I am declaring the parameter as ParametersHolder and parameterizing Lambda with the return type. I am not adding a cast or an adapter inside invoke, because the fix belongs in the signature itself.

The same pattern appears in the web and SMS client definitions, the interceptor chain, the SessionStore, the preferences helper, both DAO definitions and NamedServiceDefinition. They all need the identical edit, and probably some files beyond those do too. The bodies do not change, including the null checks on single and it. Any remaining references to fm.a_2 still need a look. A test should resolve each single from a Koin module and confirm that the instance is built and that it is shared across lookups.